In CompareDetails, the flag that records whether any special range matched has an unclear name, `fNoIt`, which reads like a negation and hides what it means. Rename it so the threshold lookup is easy to follow, with no change in behaviour.

The method walks `maxErrorInBitsSpecialRanges` and checks each range inclusively against `value` (min <= value <= max). The first match sets the flag and takes that range's `maxError`. Later matches replace it only if they are larger. If the flag is still false at the end, the method returns `maxErrorInBitsThreshold`. The comment above the flag explains it well: it lets the first match be taken even when its maxError is below the starting 0. The name `fNoIt` says none of that, and its negative sound suggests the opposite of what it stores.

I'm renaming it to `rangeMatched` in the declaration, both uses in the loop and the final ternary. The logic stays as it is. A similar misspelled flag in TdBox is being cleaned up alongside this. Existing tests should pass unchanged. A useful check is that a matching range with negative maxError still wins over the default threshold.